The MangaLandArabic provider is hard to read and maintain. Its local names are meaningless, such as `a`, `bale`, `manaw`, `baffa` and `baffaa`. It also takes roundabout steps: a boolean is compared to `true` and `false`, a nullable string is force-unwrapped, and a temporary variable is returned on the next line. Reviewers cannot easily follow how the chapter list falls back to the separately loaded chapter holder, or how image URLs are rewritten. The code should read plainly, with descriptive names and direct expressions. Listing, chapter loading, page extraction and page-image lookup must behave exactly as they do now.

The code works, but it hides its intent. In getList the genre path is stored in `a`, then put into the listing URL with the one-based page number. In the chapter-loading method, `bale` holds the `li.wp-manga-chapter` items. `manaw` records whether that selection is empty. If it is empty while `div[id^=manga-chapters-holder]` exists, the code uses `baffa` and `baffaa` to fetch the chapter list through `MangaProvider.getajaxgateAnime` with the page location minus its trailing slash, and selects the items again. In getPages each image `src` goes into a nullable `var`, a regex is built, and `http:/` is replaced with `https:/` behind a `!!`. getPageImage copies the path into `bale` and then returns it.

This is purely a readability change, so I rename rather than restructure. I call the genre value `genrePath` and the chapter items `chapterItems`. I drop the `manaw` boolean and test `chapterItems.isEmpty() && chapters.isNotEmpty()` directly, which is the same condition. I collapse the fallback fetch into one expression that reassigns `chapterItems`, so `chapterItems` must stay a `var`. I keep the regex replacement as is instead of switching to a plain string replace. That keeps behaviour identical, since `replaceFirst` with a pattern and with a literal could in theory differ. `attr` returns a non-null string, so the `!!` and the nullable type serve no purpose. getPageImage can return `mangaPage.path` directly. Related providers and helpers get the same kind of tidy: MangaLinkIO's score parsing, the info-list converter's status assignment, and the connection source's network-info getter.

A test should check a few things. Genre 0 still requests the root path and genre n still uses genreUrls[n-1]. The fallback fetch runs only when no chapter items exist and the holder is present. The order and names of the chapter list do not change. An `http://` image source comes back as `https://`, while an `https` source is left untouched.